The JavaScript bridge that opens a tapped image in the image browser exists as two identical copies: one in WebViewActivity and one in the shared web view setup. Because the copies can drift apart, tapping an image could behave differently depending on which screen shows the page. Both paths should share one definition so image taps behave the same everywhere.

Right now WebViewActivity registers an anonymous object under the name "imagelistener". Its @JavascriptInterface method openImage(src) hops to the UI thread and calls ImageBrowseActivity.actionStart with a singleton list of the source, index 0 and true. WebViewUtils has an equivalent copy of that registration inside its general setup, and its onPageFinished script calls window.imagelistener.openImage(this.src). The script and the bridge name have to stay in step, so two copies of the bridge is a maintenance hazard.

I'll move the registration into a public static helper in WebViewUtils that takes the WebView and the Activity, and call it from both places. I'm not having the activity go through the full WebViewUtils setup, because the activity applies its own settings and builds its own HTML. The helper carries the lint suppressions. WebViewActivity then no longer needs its imports of JavascriptInterface, ImageBrowseActivity and Collections. A test should check that tapping an image in either path still opens the browser with that single source at index 0.